The screens refer to icons that the Icons class does not provide: the star for favourites, both filled and empty, a bell in its normal, active and off forms, list, tile and grid shapes, live, ended and schedule markers, error and loading, play and back. Because of this the guide and the other screens cannot draw these icons, and they cannot build. Every icon the screens name needs to exist, even as simple placeholder art. Each one also needs a readable content description, such as "EstrelaVazia" for the empty star, so that tests can click on it by that name.

Icons is an abstract holder of lazily built vectors. It has a lazy field per icon, several created with ComposeHelpers.lazy over a ValueProvider, and getters such as getForward10Icon that cast the lazy value to ImageVector. The screens being written against it call names it does not have. Some are fields: activeIcon, listIcon, allChannelsIcon, bell, bellOff, live, ended, schedule and noChannels. Others are methods: activeIcon(), bellActive(), play(), backArrowIcon(), tileIcon(), inactiveIcon(), favoriteIcon(), errorIcon() and loadingIcon(). Each of these has to resolve, or the callers fail.

I do not have real artwork for these, so each icon gets one solid path for now. I will assume a vectorIcon(name, pathData) helper on this class that builds an ImageVector from a name and an SVG path string. I still need to confirm it exists with that signature. Each one is wrapped in ComposeHelpers.lazy with a lambda instead of a new ValueProvider case. That keeps every icon on one line and avoids growing a numbered switch whose indices are hard to follow. The cost is that two styles of lazy creation now sit side by side. That seems acceptable for placeholder art, and a comment marks these as placeholders so nobody mistakes them for finished drawings.

The name passed to vectorIcon matters beyond drawing. The guide test clicks on "EstrelaVazia" to add a channel to the favourites, so that string has to come out as something the test's clickOn can match, probably the content description. I am giving each icon a distinct Portuguese name, such as Estrela, EstrelaVazia, Sino and Erro, so that tests and accessibility can tell them apart. The empty star has the outer star path plus an inner subpath, so it looks hollow next to the filled one.

Where the class already has a suitable drawing, I reuse it rather than add a new one. play() returns getPlayIcon(), backArrowIcon() returns getBackIcon() and loadingIcon() returns getLoadingIcon(). favoriteIcon() and activeIcon() both return the filled star. Three arts are reached only through methods, so I keep their lazies private: bellActiveArt, tileArt and errorArt. I name those fields differently from the methods to keep the source clear. activeIcon, however, is both a public field and a static method. Java allows a field and a method with the same name, so this compiles. Callers who read it as a property and callers who call it as a method both work.

One edge case is that a bell and an active bell share the same path, and channelsIcon and noChannels also share a path. They differ only by name. Screens that need to show a state change must also change the tint, which those callers still need a look for. bellOff draws only a diagonal bar, not a crossed bell, so it is clearly placeholder art. Because each lazy builds its vector once and caches it, the cost at startup is nothing until an icon is first drawn.

Tests should pin down the behaviour callers rely on. In the guide, the empty star must be clickable by the name "EstrelaVazia", and clicking it must add the channel to the favourites, after which the star changes. The screens that use the other new icons must render without failing. A quick check that each accessor returns a non-null ImageVector with the expected name would catch a wrong cast or a field mixed up with another.